The BSD calibration screen no longer builds. The drawing classes it uses now expose their "editable" and "show" state as properties rather than setter methods, so the old setter calls no longer compile. The screen also hands possibly-null camera and config lists to the presenter's dialog methods, which still require non-null values.

Picking an entry in the config dialog should apply the chosen calibration to this screen's drawing, not just tell the presenter about it. The screen needs to compile again and behave as before, and choosing a config should update what is drawn.

The fragment keeps two drawing objects, bsdDrawData and shieldedAreaDrawData. Its buttons switch which one can be edited: the shielded-area buttons make that area editable and lock the BSD lines, and the back, save and mode paths do the reverse. Each path then calls touchPointView.postInvalidate(). initDrawLineData and initShieldedAreaDrawData load new data, mark it shown and add it to touchPointView. The button paths call setEditable(...), and the two init functions call setShow(true). The drawing classes now declare editable and show as Kotlin properties, and Kotlin will not accept those setter calls, so I replace each one with a property assignment. The true/false values in each branch stay the same.

The contract is the second thing breaking the build. The fragment's cameraPositionList and bsdConfigList are nullable fields, but showConfigDialog and showModeDialog take non-null lists. The contract side is being relaxed to nullable parameters, and getDrawPoint, getPointFromText, onSetBsdCalibrationResult and onGetSpeed also become nullable. That lets the tvConfig handler pass its fields as they are. I don't want a `!!` at the call site, because the lists can still be null before the first response arrives. The override of onSetBsdCalibrationResult and onGetSpeed in this fragment probably needs its parameter types updated to match. I still need to check that.

The bigger decision is the config dialog callback. Under the contract, the lambda's argument is the chosen BsdCalibrationData, even though the fragment names it configId. Today it goes straight to mPresenter?.setConfigSelect. If mPresenter is null, that does nothing, yet the loading dialog has already been opened. Applying the selection means touching fragment state: bsdDrawData, pointResolution and cameraPositionList. BsdDrawData is also gaining a setPoint(type, point) that writes points 0..9 back into line1, line2, line3, lineCamera and lineSlash. That is a good fit for placing the chosen calibration's points.

One option is to add more presenter methods and pass all that state through them. Another is to put the logic inline in an already long onViewCreated-style block. I prefer a small callable listener built with the fragment, invoked as BsdCalibrationSelectListener(this@FragmentBsdItem)(configId). That keeps the selection logic in one place that can be tested on its own. For it to read the fields, I widen cameraPositionList, bsdDrawData and pointResolution from private to internal, which keeps them inside the module rather than making them public. The other fields stay private.

There are edge cases. cameraPositionList may still be null when the listener runs, so it must handle that and not crash. setPoint returns early for a type of 10 or more. It also skips a point that is already one of the line's own endpoints, and otherwise moves the nearer end. The loading dialog opened just before the call has to be dismissed on every path through the listener, including early returns. I need to confirm the listener does that, since the old presenter path probably dismissed it from its own result callback. After the points change, touchPointView needs a postInvalidate so the new lines appear.

A test should pin down three things. First, choosing a config with known points moves bsdDrawData's lines to those points. Second, a null cameraPositionList or bsdConfigList leaves the fragment intact. Third, the shielded-area and BSD editable flags still flip in the same direction for each button after the switch to property assignments.